Callers such as BiddingAdLoader and VivoAdFactory are being moved to different method names on the AdFactory interface for getting the SDK manager, creating video ads, and creating install ads (including banner-style install). The interface has no such entry points yet. It needs them, routed to the existing behaviour, so callers compile and act as before.

The AdFactory interface already carries several default methods that only forward to an existing method. For example, createAdManager returns getAdManager, createLoadedBanner returns createBannerPreload, and createSplashAd returns createInterstitial. The reworked callers now want names that do not exist yet: getAdSdkManager, createVideoShow, createInstallShow and createBannerInstall. I'll follow the same pattern and add default methods. getAdSdkManager forwards to getAdManager, createVideoShow forwards to createVideoAd, and both install variants forward to createInstallForSlot. Making them defaults means implementors like VivoAdFactory need no new overrides. Renaming the abstract methods would break every implementation.

createBannerInstall is, for now, the same as createInstallForSlot. If banner installs later need different handling, an implementor can override it. I still need to check whether any implementation already declares a method with one of these signatures, because that override would silently change behaviour. A test should pin down that each new method returns exactly what its target returns, and that a null from the target is passed through unchanged. BiddingAdLoader relies on that null check.